Every way of entering a stage should start it the same way. Today that doesn't happen. Opening a level from outside, starting a new game, advancing after a clear, and the other jump to the next stage each prepare the stage a little differently. So some routes replay the scripts of earlier stages or keep stale script flags. Leaving a level for the title should also drop an accepted challenge.

Right now openLevel in GameMIDlet prepares the stage itself. It clears every entry of GameCore.instance.unlocked, sets stageIndex from the level id, picks unlockLimit from the table {0, 6, 9, 12, 15, 18} and sets status 4. GameCanvas does it differently on each route. startNewGame clears the flags but sets unlockLimit to 0. Advancing after a clear sets only stageIndex and status 4, so the flags and unlockLimit stay as they were. The other jump to the next stage forces unlockLimit to 0. A later stage reached through those paths therefore runs the wrong script range.

I'll put one stage-start routine in GameCanvas that does what openLevel does today, and have every route call it, openLevel included. openLevel keeps stopping sounds and zeroing the score before it calls the routine. Level ids still map only to stages 0 to 5 through that table. backToTitle also needs to shut down GameFacade.

Tests should pin down the following:
- After continuing from the menu into stage 1, scriptIndex is 6. That probably needs more ticks than before.
- After openLevel("3"), scriptIndex is 9.
- After backToTitle, GameFacade is no longer ready.